When one @AutoDataRule method calls another @AutoDataRule method on the same thread, the inner call clears the thread's data rule list as it ends. Any reads the outer method makes after that run without the user's rules and are no longer filtered. Once a nested call finishes, the outer method should still see its own rules. When the outermost call ends, the list should still be cleared so that a pooled thread does not carry it into later work.

At present, demoBefore sets DataRuleContext to either the customized rules or the user's rules, and after() calls DataRuleContext.clear() unconditionally. With nesting, for example a nested() method that calls self.names() and then mapper.names(), the inner after() wipes the list, and the outer method's remaining query runs unfiltered. To fix this, each annotated call has to remember the list that was in place before it started and put that list back when it ends. A single saved value is not enough for deeper nesting, so I'm keeping a per-thread stack (a ThreadLocal Deque). In demoBefore I read DataRuleContext.getDataRules() first and push it only after the new list is set. If the customize instantiation throws before the push, @After probably would not pop for that call anyway, though I should still check that.

In after() I pop the saved list. If it is null, nothing was set outside this call, so I clear the context as before and pooled threads stay clean. Otherwise I restore the saved list. When the stack becomes empty I remove the ThreadLocal so no empty deque lingers on the thread. I'm using LinkedList rather than ArrayDeque because ArrayDeque rejects null elements and null is the normal outer value. The DataRuleContext javadoc needs to describe the new behaviour. Nested calls through a plain this reference skip the proxy, so the test service needs a lazily injected self reference. The test should pin down that nested() filters both the inner and the outer read, for example [a1] and [a1].